The comment list view exposes several pairs of static accessors that read or write the same field under different names. Examples are getRequestParams and getActionItem, getHostActivity and getActivity, getPage and getCurrentPage, getLastPage and the page-count getter, setReplyTo and setReplyCommentId, and setReplyId and setReplyUserId. Callers pick between them at random, which makes the paging and reply logic harder to follow. Each field should have a single accessor, and every caller should use it, with behaviour unchanged.

In WeShopCommentListView, each piece of state has two static accessors that are the same underneath. getRequestParams and the existing getter both return actionItem. getHostActivity and getActivity both return activity. getPage and getCurrentPage both return page. getLastPage returns pageCount. setReplyTo writes replyCommentId, the same field as the existing setter. The reply user case is messier: setReplyUserId takes a long, setReplyId takes an Object, and both assign replyUserId. I keep the clearer names (getActionItem, getActivity, getCurrentPage, getPageCount, setReplyCommentId) and delete the aliases. I also widen setReplyUserId to take an Object so that one method covers both uses.

With the long overload gone, SubmitCommentTask's setReplyUserId(owner, 0L) autoboxes to a Long. That is what the old long overload already stored in the Object field, so getReplyUserId returns the same value as before. ReplyClickListener passes replyToId and commentId straight into the renamed setters. Every caller needs updating: CommentLoadTask, CommentRefreshTask, CommentAppendTask, CommentAdapter, the click listeners and the runnables. Other callers may exist and need a search. The lastPageLoaded check in CommentLoadTask must compare getCurrentPage against getPageCount, because getLastPage returned pageCount. A test should confirm that lastPageLoaded is true exactly when the current page equals the page count. It should also confirm that tapping reply sets replyCommentId and replyUserId from the bound item, and that submitting a reply and then resetting sends 0 as the user id.